When adding an item to the basket fails, the user always sees the fixed generic error text, even when the server returned a specific message explaining the failure. Show the server's message when there is one. Also, if the user leaves the screen while the item is still being added, the result should not be shown at all.

In this AsyncTask, doInBackground catches MobileBankException and only prints it, so the exception field is never set. In onPostExecute on failure, exception is therefore null, and exception.getMobileBankError().getMessage() throws. The surrounding catch of Exception then shows the generic text. The server's explanation is lost every time. The fix is to store the caught exception in the field. I keep the existing try/catch as the fallback rather than adding explicit null checks: it already covers a null exception (the request never ran) and a missing MobileBankError. I update the comment to say so.

Separately, onPostExecute uses activity and getResources() with no check that the fragment is still attached. If the user navigates away mid-request, getResources() probably throws and the back stack gets rewritten behind them. An early return when !isAdded() covers this. Tests should pin down three things: a server error shows its message, a null exception falls back to the generic text, and a detached fragment shows nothing and does not navigate.